The payment gateway hashes the amount string exactly as it is received, then posts that amount as a float. A float can render differently (for example "100" becomes "100.0"), so the posted amount may not match the hashed one and the payment fails. The posted amount should be the same string that was hashed.

In ActivityPaymentGateway, hashStringValue is built from params.getString of the fields, including "amount" as it arrives, and hashed with PayUUtils.calculateHash using SHA-512. A few lines later, after "key" and "txnid" are set, the code replaces the "amount" entry with params.putFloat(Float.valueOf(...)). Whatever serializes the bundle later will then write the float's textual form, which can differ from the original string. Trailing ".0" and rounding from float precision are the obvious cases. The gateway probably recomputes the hash from the posted value, so any difference breaks the check.

The fix is to keep "amount" as the same string that went into the hash. I could reformat the float to match, but that guesses at formatting rules. Reusing the exact string removes the mismatch entirely. I also need to update the comment so it no longer mentions replacing the entry with a float. Anything that later reads "amount" with getFloat probably needs a look. A test should check that the posted amount equals the hashed substring for inputs like "100", "100.50" and "99.99".